The click-routing code for the family-sharing and sync screens calls helpers through names that say little about what they do. Examples are an `AppContext` class that records switch toggles, a `DnsResponse` class used as an animation interpolator, and a `LoadingDialogBuilder` whose `build()` produces a rotating progress dialog. The family view model's member-invite call also has a vague name. This makes the code hard to read and to maintain. The wanted outcome is that each call site goes through the component that actually owns the behaviour: the GalraVik tracking helper, the COUI rotating dialog builder, a fade interpolator, and a clearly named invite request. Runtime behaviour stays the same.

Right now `ClickRouter` dispatches on `kind`. In the flow-layout branch it sets up a `ValueAnimator` whose interpolator is a `DnsResponse` instance. In the sync branch it flips `syncCard`, updates the button text and reports the toggle through `AppContext.onSwitchChanged("sync", a2)`. In the invite branch it builds a loading dialog with `LoadingDialogBuilder(...).build()` and then calls `viewModel.inviteMember`. None of those names describes the job being done, and a reader has to dig into each class to learn that one is an interpolator, one is analytics and one is a spinner dialog.

The cause is that these calls pass through indirections whose names do not match their purpose. I want each call site to point at the real owner. The toggle event should go to `GalraVikTrackHelper.onSwitchClickEvent`, which sits next to `GalraVikActivity`. The dialog should come from `COUIRotatingDialogBuilder(...).create()`. The interpolator should be `FadeInterpolator`, and the view-model method should be `sendInvite`. I am not adding wrappers that keep the old names, because that would just leave two names for one thing. The sibling `ButtonClickRouter` reports the "find" switch the same way, so it moves to `GalraVikTrackHelper` too. That keeps the "sync" and "find" events on the same path. The family fragments also import the old dialog builder and click classes, so they need matching updates.

Arguments must not change. The event keys stay "sync" and "find", and the boolean passed is still the new checked state. The 300 ms duration and the update listener are untouched. The invite branching is subtle. An account containing "@" goes in the third argument with the second empty, and any other account goes in the second with the third empty. Both branches share one observer `f`. I keep that exactly and only change the method name, and the comment above it still holds. I still need to check that `sendInvite` keeps the `(countryCallingCode, phone, email, packageName)` parameter order, and that `create()` on the rotating builder returns the same dialog type the fragment's `dialog` field expects.

Other call sites of `inviteMember`, `onSwitchChanged` and the old builder probably exist elsewhere. I will search for them so nothing is left referring to a name that no longer exists.

Tests should confirm the following. Toggling sync or find records one event with the right key and the new state. An "@" account puts the address in the third invite argument and a phone number puts it in the second. The progress dialog is shown before the request starts. The flow-layout animation still runs for 300 ms through the fade interpolator.